TabsFragmentActivity is full of bare string and number literals: intent extra keys, notification payload keys and types, JSON field names, local broadcast actions, and drawer item positions 0 to 6. The same literals are repeated across activities and fragments, so one typo quietly breaks a notification redirect or a feed refresh, and nothing flags it. I want these values defined once, next to the class that owns them, and referenced by name everywhere. The app must behave exactly as it does now; this is a readability and maintenance cleanup.

Right now the drawer click handler switches on `item.itemType` with raw cases 0 to 6 and puts extras under keys like "fragment_type" and "extra_questionnaire". `handleNotification` reads "from_notif" and "type" and compares against "articleVideo" and "productPromo". The articles request parses "entities", "type" and "data" out of the JSON, and every refresh is announced through a local broadcast whose action is typed inline: "update_articles", "update_benefits", "update_offers", "update_offers_categories". The receivers of those broadcasts and the readers of those extras live in other classes, and each one types the same string a second time.

That duplication is the real problem. A sender and a receiver agree only by coincidence of spelling. The cleanup is to give each string one home and have both sides refer to it. I put each key with the class that consumes or defines it. Drawer positions go in `DrawerHandler` (`VOS_CONSEILS`, `VOS_PRODUITS`, `GCU`, and the rest). Fragment type and questionnaire keys go in `MenuItemActivity`. Notification payload keys go in `NotificationHandler`. Video, offer and health score keys go in their activities. Broadcast actions go with the fragments that register for them: `NewsFeedFragment.UPDATE_ARTICLES_ACTION`, `BenefitsFragment.UPDATE_BENEFITS`, and `TabsFragment.UPDATE_OFFERS` and `UPDATE_OFFERS_CATEGORIES`. Shared JSON tags go in `Const`. I could dump everything into `Const`, but keeping a key beside its owner makes the contract visible where it is read. `Const` only gets the keys that have no natural owner.

The rule is that every constant holds exactly the literal it replaces, so persisted intents, server payloads and existing notifications keep working. I need to check a few cases carefully. The article lookup and `startProductActivityFromNotif` both read the key "id" today. If `NotificationHandler` ends up with separate `ARTICLE_ID` and `PRODUCT_ID`, both must still resolve to "id". The drawer constants have to be compile-time ints for the switch to compile, and their values must match whatever produces `itemType`.

In `updateActionBar` the parameter is really a page number, so I rename it to `numPage` and compare against `EShopFragment.MAIN_PAGE`. That constant probably equals 1, which the old comparisons used, and I will confirm it before relying on it. Some literals stay inline for now: the "questionnaire" redirect value, and the "article" and "banner" case labels in the feed parser. I'm not expanding scope into those. The tail method that fires three broadcasts can send `new Intent(...)` directly instead of holding three throwaway locals.

Other places need the same treatment, or the shared names are pointless. `SplashActivity` and `VideoPlayerActivity` read the notification flag. `ScanActivity` passes a product extra. `ValidateFragment` and `SelectPharmacyActivity` share the "fid_key" extra. That constant really carries a zip code, so it gets renamed to `ZIP_CODE_KEY` but keeps the value "fid_key". `BannerActivity` hard-codes campaign 383, and the splash screen hard-codes the native ad count and the "1111" pharmacy id. Each of those becomes a named constant with the same value.

For tests, the most useful check pins each new constant to its previous literal. That covers the notification keys and types, the broadcast actions, the extra names and the drawer positions, so a later edit can't drift without failing. A small instrumentation test should open the tabs activity from a notification intent of each type and confirm the redirect. Another should send each update broadcast and confirm the registered fragment refreshes. A drawer test should confirm each item still launches `MenuItemActivity` with the right fragment type, and that the share item still shares and returns early.